The step that adds a contact from a PicoSMS 3.2 recipient list ("To") and gets the list back with the new contact selected exists only as a private helper inside the message-screen tests. New 3.2 tests for sending, media messages and the like need the same step. Without a shared version they would each copy it, and the copies would drift. The step should be available to every 3.2 test, and the message-screen tests should keep behaving exactly as they do today.

Message32Test keeps a private static add(name, email, phone). It waits for the "To" screen, fires "New Contact", waits for the "New Contact" form, calls Pico32.save with the three fields, and returns the "To" List cast from Phone.waitFor. The SMS flow, the Options flow and Tell A Friend all use it. Pico32 already collects the other shared 3.2 steps (open, menu, save), so that class is where this step belongs. The send tests I'm writing pick recipients with this step twice in a row, Bob and then Cy, and the photo and file tests need it as well. Copying the helper into each new class is the other obvious route, but I'd rather not: the screen titles and command labels it relies on would then live in several places.

I'll move the method into Pico32 unchanged as a package-private static List add. It can call save directly there, and it keeps the doc comment saying the contact comes back selected. Pico32 then needs to import javax.microedition.lcdui.List. That import clashes by simple name with java.util.List, so anything in Pico32 that returns a java list, like the send helper that hands back the sent messages, has to spell out java.util.List in full.

Inside Message32Test I'll delete the private copy and change the four call sites to Pico32.add. Nothing else there should change. The assertions still show the helper's contract: deselecting index 0 after adding Bob gives the "Select at least one contact" error, and after adding Amy the entries read "(Amy)amy@x.example", "(Bob)555", in that order. Those existing tests passing unchanged is what tells me the move kept the behaviour.